The typewriter name entry shows whether the player is still typing through a method called `isActive3()` and a setter called `setActive`. These names say nothing about their meaning and clash with other "active" methods. The state should have a name that says "still typing", so menu logic and tests read clearly.

`TypewriterLabel` keeps a boolean field `active3`, which starts as true. `isActive3()` reads it and `setActive` writes it. `InitialState` uses the flag to route key presses. While it is true, up and down cycle through the items, and another key types the next character. Once `getTypedCount()` reaches `getMaxLength()`, the state clears the flag and stores the name in setting 52. I plan to rename the field and both accessors to `typing`, `isTyping()` and `setTyping()`. The behaviour stays the same, including the default of true.

I choose this name over some other "active" variant because `setActive` reads like the generic enable and disable toggle, which the label already has as `setEnabled`. Every caller has to change. That includes `InitialState`, and in `MenuTest` the assertions before and after the name is typed. The test already pins the behaviour: typing is true before the name is complete, and false once "ZAB" is entered and saved. I probably should search the rest of the project for other callers of the old names.